The generated-style binding classes in the calculator library, such as the one for the scientific layout, rely on small in-house helpers for view lookup and for the binding interface. These helpers live in different packages from one binding class to the next, so the bindings are inconsistent and cannot be used where code expects the standard AndroidX view binding type. All binding classes should use the AndroidX view binding library for both the interface and the child lookup. Binding behaviour must stay the same: the same views, the same lookup order, and the same error for a missing view.

Right now `FragmentScientificBinding` implements `RootBinding` from a `binding` package. Its static bind path walks a deep chain of nested null checks, one for each view ID. Each lookup calls `ViewFinder.findView(view, id)` from `util` and casts the result. Most results are cast to `Button`; `editText1` and `editText2` are cast to `EditText`. The `id` variable always holds the ID last tried, so a failure names the view that was missing. The comments describe the ordering, for example that `num00` is reported when `num0` exists and `num00` does not, and they say the full chain has 34 lookups.

The trouble is that this lookup and interface code is home-grown and scattered. In the sibling bindings I see `util.ViewFinder` with `binding.RootBinding` in some places, and `views.ViewFinder` with `bindings.ViewBinding` in `ContentStandardCalBinding`. These are parallel helpers doing the same job under different names. AndroidX already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and anything written against the standard interface cannot accept these classes as they are now. Moving every binding to the library type gives one consistent contract.

I keep the change narrow. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I keep the nested structure and the explicit casts. `findChildViewById` is generic, so the casts are now redundant, and the standard-cal binding already drops them and uses a labelled break instead. Here, though, keeping the casts leaves the control flow and the documented `ClassCastException` behaviour unchanged, and keeps the change mechanical. Reshaping the chain into the flat break style could come later as a separate, purely stylistic step.

There are edge cases I have to confirm rather than assume. The library's `findChildViewById` searches only the children of a `ViewGroup` and returns null for a non-group root; it never matches the root itself. If `ViewFinder.findView` also matched the root view, or behaved differently when given a plain `View`, a layout could fail binding after the switch, so I need to read that helper first. I also need to confirm that whatever `RootBinding` required matches `ViewBinding`'s single `getRoot()` method, which returns a non-null `View`. If the old interface named that method differently or returned a narrower type, the class body needs a matching adjustment. Casting a view of the wrong type still fails at the cast, which is what the comments already say.

The same import-and-call swap applies to `ContentStandardCalBinding`, `ContentUnitNumBinding`, `FragmentRelationBinding` and probably every other binding in the module. The module probably also needs the AndroidX view binding artifact on its classpath, unless the Gradle view binding feature already pulls it in, so the build file needs a look. Once nothing references `ViewFinder`, `RootBinding` or the `bindings.ViewBinding` variant, those helpers can probably be deleted, but I will search for other callers before removing them.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should check that a layout missing one view fails with the error naming that view's resource name, including the `num0`-present, `num00`-missing case. A view of the wrong type under a bound ID should raise `ClassCastException`. Finally, an instance should be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` should return the inflated root.